ConsentSettings.hashCode only mixes in the consent types that have an entry in the map. A type with an explicit null entry and a type with no entry therefore hash differently, even though both mean "unset". The hash should depend only on each type's effective value, so settings that compare equal also hash the same.

Today hashCode starts from 17 times percent. It then walks this.consents.values() and folds each Boolean in as 0 for null, 1 for granted and 2 for denied. Because it walks only the entries that exist, the number of mixing steps depends on which keys are present. A map holding an explicit null for a type adds an extra multiply-by-31 step that a map without that key does not. If equals compares values per type through get(), which it probably does, those two objects are equal but hash differently. The hash also never records which type a value belongs to, only the order of the present entries.

I'll loop over ConsentType.values() and look each type up with get(), so an absent key and a null value both count as 0. Every instance then takes the same number of steps in enum order. I'm not normalising the map on construction, because this fix stays local to hashCode. I'll update the comment so "absent" is listed alongside unset. I still need to check that the worked example in the comment matches the real number of enum constants. A test should build two settings with the same percent, where one has an explicit null for a type and the other omits that key. It should assert they are equal and that their hashCodes match. It should also pin down the hash for a known case such as percent 100.